MapEntry is hard to read. Parameters and locals carry meaningless names like obj, obj2 and i, and setValue reads SortedEntryMap.sizeHint into a local that nothing ever uses. Anyone checking the equals/hashCode contract or the mutability check has to decode the names first. I want the class to read clearly, with descriptive names and without the dead read, while behaving exactly as it does today for comparison, equality, hashing and value replacement.

Today compareTo casts its argument to MapEntry and compares keys. equals returns true on identity, false for anything that is not a Map.Entry, and otherwise compares key and value with null-aware ternaries. hashCode XORs the key hash with the value hash, using 0 for null. setValue copies owner into a local, reads SortedEntryMap.sizeHint into an int that is never used, calls ensureMutable, stores the new value and returns the old one. The logic is fine. The names are the problem, and the static read is noise.

I'll rename things by their role: other for compared objects, ownValue beside the entry's value in equals, valueHash in hashCode, value and old in setValue. In setValue I'll call this.owner.ensureMutable() directly and drop the sizeHint read. That read is only a static field access, and SortedEntryMap is already loaded because owner is an instance of it, so removing it has no effect. I could collapse the ternaries into Objects.equals or Objects.hashCode, but I'm keeping the explicit form so this stays a pure rename with no logic change. The ClassCastException path in compareTo stays as it is.

The same kind of renaming is happening in other classes in the project. Those need their own review to confirm no call sites or overrides depend on the old names, though parameter names don't affect callers. Tests should pin down the following. Equality and hash agree for entries with null keys and null values. equals is false against a non-Map.Entry. setValue returns the previous value and still refuses to mutate when ensureMutable throws.